In SignUpChangePhonePresenter, the HTTP error handling in both onError paths keeps the looked-up error text in a variable called `hoc`, which tells a reader nothing. Give it a descriptive name so the error-reporting code is easier to follow and maintain. Behaviour must stay the same.

In both error handlers of SignUpChangePhonePresenter, an HttpException is turned into text by calling HttpExceptionEnum.getDescription with t.code(). The result goes into a local named `hoc`, which is then passed to view?.errorResponse via toString(). The name is unclear and says nothing about the value, which is the description text for the status code. The IOException branch shows the connectivity string and the fallback branch shows the raw exception message, and neither uses the variable.

I'll rename the local to `description` in both places, matching what getDescription returns. I considered inlining the call into errorResponse, but keeping a named local reads better next to the existing comment. The rename is purely local, so nothing outside these two blocks changes. No behavioural test is needed. Existing tests that check errorResponse receives the mapped text for a given HTTP code should still pass unchanged.